The user tag's value is built as a list of single-quoted name/id entries. A user name or id that contains an apostrophe or a backslash produces a broken value, and the selected users then fail to load or display. The user data should appear in the value exactly as stored, whatever characters it contains.

In UserTag, the method that builds the value loops over userList. For each UserInfo it writes an object literal with nameTag and idTag as keys and the raw getUserName() and getUserId() strings wrapped in single quotes. Nothing is escaped, so a name like O'Brien ends the quoted string early, and a trailing backslash escapes the closing quote. Whatever parses this value probably chokes on either case.

The fix is a small static helper that doubles backslashes first and then turns each single quote into backslash-quote. The order matters: doing quotes first would double the backslashes just inserted. Null passes through unchanged, so concatenation still yields "null" as it does today. Switching to double quotes would only move the problem to a different character. A test should cover a name with an apostrophe, one ending in a backslash, and a null id, and check the output text for each.